The generated XmlBeans document factories name their parse parameters misleadingly. In ExpressionLevelDocument, a Reader is called "inputStream" and an XMLStreamReader is called "xmlInputStream", which suggests the wrong input type when reading signatures or IDE hints. The parameter names should match their actual types and be consistent across the document classes.

In ExpressionLevelDocument's Factory, the parse overloads pass their argument straight to XmlBeans.getContextTypeLoader().parse together with type and either null or the given options. The overload taking a Reader with options names its parameter inputStream. Both XMLStreamReader overloads name theirs xmlInputStream. The behaviour is fine. The names are confusing because an XMLInputStream type also exists in the XmlBeans API, so xmlInputStream reads like that type. I'm renaming the Reader parameter to r and the XMLStreamReader ones to sr. The sibling documents get the same names, with xis for XMLInputStream overloads such as those in GroupsDocument and InhibitsDocument. That gives one scheme across all the factories.

This is a pure rename of method parameters. Signatures, return casts, throws clauses and Javadoc stay as they are, and Java callers are unaffected because parameter names are not part of binary or source compatibility. The single-argument Reader overload already uses reader, which is unambiguous, so I'm leaving it. Further generated document classes probably need the same edit, and I still need to check them. No new test is needed beyond compiling and the existing parse round-trips still passing.